Four test classes (CartTest, HomeTest, ProfileTest and OrdersTest) each carry their own identical private helper that reads a TextView's text by id. This duplication should be removed so every test built on the shared AppTest base reads view text the same way, with one place to maintain.

Right now CartTest, HomeTest, ProfileTest and OrdersTest each declare a private helper. It casts root.findViewById(id) to TextView and returns getText().toString(). The four copies match exactly. All four classes extend the abstract AppTest, which already holds shared view helpers such as the RecyclerView wait that returns a list, and the row lookup. That base class is the natural home for this one too.

I'll add a protected text(View root, int id) to AppTest with the same body and signature, and import android.widget.TextView there. Each subclass then drops its private copy. It has to be dropped: a private method with the same signature in a subclass, marked weaker than protected, won't compile. The subclasses may now have unused TextView or View imports, which I should check. Behaviour doesn't change, so the existing tests passing unchanged is the check that matters.